The packet-send hook in HudLayout no longer builds now that the event's packet accessor has changed shape. Its calls to getPacket on the event can't be resolved as written. The hook must build again and behave exactly as before: it queues outgoing packets with a timestamp and cancels them when the toggle is off or the packet is a keep-alive.

Today onPacketSend reads event.getPacket() three times. It compares the result against ModuleManager.pendingPacket, checks whether it is a CPacketKeepAlive, and adds it with System.currentTimeMillis() to ModuleManager.packetQueue before calling event.cancel(). The accessor probably now takes a type parameter that Kotlin cannot infer here. The inequality check, the `is` test and the pair construction all give it nothing to infer from, so each call needs an explicit type. I pick Packet<*> and import net.minecraft.network.Packet. It is the broadest type that fits all three uses: it can be compared to pendingPacket, it narrows with `is CPacketKeepAlive`, and it can be stored in the queue's pair, probably without forcing a cast on packetQueue's element type, though that declaration still needs a look.

A narrower type argument would risk a class-cast failure on non-keep-alive packets, so I avoid it. I could store the packet in a local once, but I keep the three calls to leave the logic's shape untouched. Other call sites of getPacket probably need the same explicit type and still need checking. A test should pin down three things: a keep-alive is queued and cancelled even when the toggle is on, pendingPacket itself passes through, and nothing is queued while the world is null.